Each Robolectric test class in the child app's HomeMime tests (elders, profile, bills and others) keeps its own private copies of the same small helpers: starting a screen, following the screen it launched, clicking and letting the main looper run, reading or typing a TextView's text, and waiting for a toast. The copies have started to drift, and the elder tests also spell some of these out inline. The tests should share one set of these helpers so that each test reads as the steps a user takes and a fix to a helper applies everywhere.

Today ElderTest has private `text(Activity, int)` and `click(View)` helpers. The click helper calls `performClick` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. Elsewhere the test builds activities with `Robolectric.buildActivity(...).setup().get()`. To follow a row into the detail screen it pulls the next started Intent from `shadowOf(a)` and builds `OlamanDetailedActivity` from that Intent. It reads row fields through long `((TextView) row.findViewById(...)).getText().toString()` chains, fills fields with `setText` casts, and waits for a toast with an inline `waitFor` lambda on `ShadowToast.getTextOfLatestToast()`. ProfileTest and BillsTest each keep their own near-identical private helpers.

The duplication is the problem. The same helpers live in several files with small differences. Profile's click takes an activity and an id, Elder's takes a view, and BillsTest has its own toast helper. `TestSupport` already holds the shared `login` and `waitFor`, so it is the natural home. I'm moving the helpers there as public statics: `start`, `next`, `click` for a View and for an Activity plus id, `text` for an Activity and for a View, `type`, and `toast`. I'm also adding a few more that the list-heavy tests want, such as `find`. I'm not adding a base test class. A static import of `TestSupport.*` keeps the call sites short and leaves each class free to use its own runner and rules. ProfileTest, for example, gains an `Sms` rule.

In ElderTest, the `waitFor` import becomes a wildcard import of `TestSupport`. The `shadowOf`, `Intent`, `Looper` and `TestSupport` class imports go, and the private `text` and `click` methods are dropped. `setUp` calls `login` directly. Every `buildActivity(cls)` becomes `start(cls, null)`. Passing null mirrors the no-intent `buildActivity(cls)` the tests used before, though it is worth checking that Robolectric treats a null intent the same way. The next-started-activity dance becomes `next(a, OlamanDetailedActivity.class)`. The row checks become `text(row, id)`, which is why a View overload of `text` is needed. The field fills use `type`, and the final toast wait uses `toast(...)`.

The ElderTest helpers that are specific to it stay private: `list`, `row` by name, `pick` in the bottom sheet, and `has`. Some of these may later fold into shared helpers like `find`, but that can come separately. The earlier toast assertions in the refusal test still compare `ShadowToast.getTextOfLatestToast()` directly. Those toasts are raised synchronously after the idled click, so no waiting is needed there. I keep the `ShadowToast` usage and leave the remaining Robolectric and RuntimeEnvironment imports untouched.

Wildcard static imports carry a risk: a local method with the same name as a shared helper. After the change, ElderTest has no local `text`, `click`, `start`, `next`, `type` or `toast`, and the other classes drop theirs too. Overload resolution for `text(Activity, int)` versus `text(View, int)` is unambiguous because Activity is not a View. Profile's tests that call `click(c, id)` now go through the Activity overload, which delegates to the View one, so behaviour is unchanged.

The behaviour to pin down is that nothing observable changes. The same assertions about elder rows, the detail screen, the add flow and the refusal toasts should pass as before. Running the whole test set confirms that the shared helpers match the old private ones, especially the looper idling after clicks, which the click debouncer relies on.